This file no longer compiles because two classes it imports are now reached under different packages. FullSizeGridView lives in com.elnolin.widget.scrollcardpannel, and BaseFlagShowHolder2 lives in phone.rest.zmsoft.holder. Its imports need updating so the goods tag holder builds against the current module layout.

The file imports FullSizeGridView from phone.rest.elnolin.base.widget and BaseFlagShowHolder2 from phone.rest.elnolin.holder. Other files in the project now import FullSizeGridView from com.elnolin.widget.scrollcardpannel and BaseFlagShowHolder2 from phone.rest.zmsoft.holder. That suggests both classes have moved, which leaves this file with stale imports. The fix is to point the two imports at the new packages. Neither the class names nor their use in the body change. I don't add a shim or alias in the old packages, because the other call sites are being repointed directly and one consistent location is clearer.

CommonItemInfo still comes from phone.rest.elnolin.holder.info. Other files also keep it there, so I leave it alone. The goods R class and the tag adapter and info imports stay the same too. The test here is the build: the file should compile and bind its grid view and holder base as before. I should still check that nothing else in this module refers to the old packages.